Call sites of the shared result-observer helpers are inconsistent. One screen passes the success callback as `function`, others as `onSuccess`, and the view models' empty state is read as a method in some places. Screens should follow one naming convention, so the shared base API can be used the same way everywhere.

In the groups list screen, the empty state is bound with `viewModel.isEmpty()`. The layout binding for that state is probably LiveData, like the search and isEmpty bindings in the contacts screen. When the groups are fetched, `getResultObjectObserver` gets its success lambda through a parameter named `function`, and that lambda only hides the loading indicator. The contacts and create-group screens use `onSuccess` for the same slot, so the name depends on which screen you read. I am aligning everything on one name, `action`, because the base observer helpers use it. I also read `isEmpty` as a property rather than calling a method.

I keep the arguments named rather than positional, so a later reordering of the helper's parameters cannot silently bind the lambda to the wrong slot. The other screens need the matching edits: popup button names and permission and user getters. It is still worth a look whether any remaining caller uses the old names. A compile is the main check. Beyond that, a test should confirm that the loading indicator hides after a successful groups fetch, and that the empty view follows the `isEmpty` value.